The Robolectric job tests each start the stub server themselves. They also copy the same helpers for walking through screens and for checking which activity was started next, and each handles sign-out on its own. LauncherTest depends on the other classes leaving no stored login behind. I want that setup and those shared steps kept in one place, so every test class starts the server and cleans up the same way.

Right now LauncherTest has its own @BeforeClass that calls TestServer.start(). It checks the redirect to HomeActivity by pulling the intent with shadowOf(again).getNextStartedActivity() and comparing the component class name to HomeActivity's name. VisitJobsTest and SignInJobsTest each repeat the server start and an @After sign-out. Those sign-outs exist only because the launcher test expects no stored login, and nothing enforces that across classes. I'm adding an abstract base, Screens, that starts the server once per class and signs out after every test. It also holds the shared helpers: dashboard, open, follow and next. LauncherTest then extends it, drops its @BeforeClass, and uses next(again, HomeActivity.class) in place of the hand-written intent check.

A shared base suits this better than a JUnit rule here, because the helpers need to be static calls the tests can use directly. next also asserts that the intent is non-null, so a missing start fails with a clear assertion and not a NullPointerException. The other test classes have to switch to the base as well. dashboard now returns an ActivityController, so callers use .get(). LauncherTest still calls TestServer.signOut() itself at the start of its test, so it stays correct even when run alone. The test should still show the login screen with no stored login, and HomeActivity plus a finishing launcher once a login is saved.